Several pool behaviours in the ad manager misbehave. Closing an ad type always calls close on the first agent in the sorted list, even when a different agent was the one shown, so the visible ad can stay on screen. Resetting the waterfall fills blank keys by fixed list position, which crashes or picks the wrong key when the configured units are fewer or in another order, and it piles the new units onto the existing pool. Video load chains are also not counted as in-progress loads. Close should take down what was shown, reset should rebuild cleanly, and load counts should be reliable.

Today `closeAdSingle` finds the list for the ad type and calls `closeAd` on `list.get(0)`. `showAdSingle`, however, skips agents that are not ready and may show the second or a later agent. When that happens the close goes to an agent that never showed, and the visible ad stays up. The manager has to remember which agent each list last showed. I will keep a map from the pool list to the agent that `showAdSingle` showed, and write to it right after `showAd`. `closeAdSingle` takes the entry out and closes that agent. When nothing has been shown yet, it falls back to the first agent as it does now. The map has to be an `IdentityHashMap`. `List` equality compares contents, so two different pools holding equal agents, or one list whose contents change, would collide or be lost under a normal hash map. What I actually want as the key is the list object itself. Using `remove` rather than `get` means a second close without a new show falls back to the first agent, instead of closing the same agent again.

The loading counter is the next problem. `startLoadVideo` and `delayStartLoadVideo` call `loadNextVideo(0, adType)`, and the comment says plainly that this happens without incrementing the counter. The chain's end probably decrements it through `threadComplete`, so the count can drift below zero. Any logic that decides based on in-progress loads then reads a wrong number. Both entry points should call `threadStart` before starting the chain, so that one chain counts as one load until it ends. I still need to confirm that every exit of the chain really reaches `threadComplete` once.

The counters are plain ints in `mLoadingNum`. They are incremented and decremented from several threads, and the existing comment says there is no locking. I will make `threadStart` and `threadComplete` synchronized on the manager, because `getCurrAgent` reads these values. I need to check that `getCurrAgent` reads them under the same lock, otherwise the locking on the writers only half helps. An atomic array would be the other option, but keeping the counters and the read under one monitor is the smaller change.

`resetWaterFallAndPool` fills blank arguments by position. Slot 0 gives the network, the app id and the inter key, and slots 1 to 4 give reward, banner, splash and native. That assumes at least five units in exactly that order, so a shorter config throws `IndexOutOfBoundsException`. A config in a different order silently swaps keys. Splash units are probably kept in `splashList` rather than `defaultList`, so the positional read could not be right for splash anyway. I will look up the first unit of each ad type instead, reading `splashList` for splash, and return an empty string when no unit of that type exists. The existing check already skips building a unit whose key is empty. The network and app id still come from `defaultList.get(0)`, so `defaultList` must not be empty, and the comment should say so.

The reset also replaces `defaultList` but hands it to `initPool`, which appends to the existing `mManagerMap` lists. Every reset therefore grows each pool with duplicate agents. Clearing `mManagerMap` before `initPool` makes the main pool hold only the new units. The comments on reset, on `startLoadVideo` and on the counters all need rewriting to match the new behaviour.

Tests should pin both fixes. For close, a banner pool can hold an unready agent first and a loaded one second. After a show and a close on the main looper, the second agent should have one show and one close, and the first agent no closes. For reset, calling it with every argument blank should leave exactly one reward agent in `mManagerMap`, fill splash and native from the configured keys of their own type, and leave no banner entry when no banner key is configured.